Saving the candidate profile does not reach the server. Pressing save on the profile screen only stores the edited profile in the session and shows it again. If the candidate leaves and comes back, or logs in on another device, the edits are gone, because the profile is loaded from the server on entry. Saving should send the edited profile to the server. The screen should then show what the server sends back and tell the candidate that the profile was updated. If the server refuses, the candidate should keep their edits and see the error message.

Right now `saveProfile` in `CandidateProfileViewModel` does two things: it writes the profile into `sharedPrefs.candidateProfile` and sets `saveState` to a `UIState` holding that profile. Nothing calls the server. `fetchProfile` already loads through `getProfileUseCase`, so the read path goes to the backend and the write path stops locally. The next fetch overwrites the edits with whatever the server still has.

I'll inject `CandidateUpdateProfileUseCase` into the view model alongside the get use case. I also need a `Context`, because the request has to be built with `profile.toCandidateRequest(context)` and the success text comes from `R.string.profile_updated`. The Koin definition for the view model probably needs updating to supply both new arguments; that still needs a look.

In `saveProfile` I'll keep the immediate session write. Then I'll set `saveState` to loading while it still carries the edited profile, so the form doesn't go blank. I'll launch in `viewModelScope` and run the use case on `Dispatchers.IO`. On success, the returned profile replaces the one in the session and in `saveState`. On failure, `handleError` fills in the error state the same way `fetchProfile` uses it. After that I copy the edited profile back into `data`, so a refusal doesn't wipe what the candidate typed.

To report the outcome, I'll add a nullable `savedMessage` state. It gets either the success string or the error message, and the screen shows it as a toast and resets it to null. I'm choosing this over deriving the message from `saveState` so the toast shows once per save, not again on every recomposition. The screen itself is already changing to take a phone-code picker and validate required fields, so the toast hookup fits in there.

Tests should pin down three things. On success, `saveState` ends with the server's profile, not loading, the session holds that profile, and `savedMessage` is the updated string. On failure, `saveState.data` is still the edited profile and `savedMessage` equals the error message. While the request is in flight, `saveState.isLoading` is true.